The lesson detail screen has no way to open the image flash card mode. Users can reach the plain flash cards and the image choice and matching games from a lesson, but not image flash cards. They should be able to tap an entry on the lesson screen and land in image flash cards for that lesson. This matters because otherwise the activity exists yet stays unreachable from the app.

Right now LessonDetailActivity wires up click listeners for learning, memory cards, matching, test, writing, listening, flash cards, drag-and-drop, image choice and image matching. Each one builds an Intent carrying LESSON_ID plus the CLEAR_TOP and NEW_TASK flags. Nothing launches ImageFlashCardActivity. The existing test gets around that by starting the activity directly with a hand-built intent, so it never catches that the mode cannot be reached. I'll add an imageFlashCardButton field, look it up by R.id.ll_imageflashcard next to the other buttons, and give it a listener that copies the flash card one, with the same extra and flags, so it behaves like its siblings. The layout probably needs that view added too, so I have to check that it exists.

The test should pin down the real path a user takes. It builds LessonDetailActivity for the lesson and clicks ll_imageflashcard. Then it pulls the next started intent with shadowOf and asserts that the target component is ImageFlashCardActivity. Finally it builds that activity from the captured intent and checks that the word, meaning and lesson name still match, which proves LESSON_ID was passed through correctly.